This is a small readability cleanup in MMHelper, the helper class that bridges to MythicMobs. First, the reflective handle for the API's single-mob lookup has a plural name, xGetMythicMobs, even though it resolves `getMythicMob` and returns one mob. Second, the skill-casting path stores the adapted entity as a plain Object and casts it to AbstractEntity each time it is used. The goal is code that says what it means. The handle's name should match the one method it wraps, and the entity should carry its real type. Behaviour must not change.

Today MMHelper resolves a few MythicMobs API methods by reflection once and keeps them in static fields. The field xGetMythicMobs holds `getMythicMob(String)` looked up on the bukkit API helper. It is invoked in two places: the public getMythicMob(String) wrapper, and the spawn path, which fetches the mob and passes it with location and level to xSpawnMythicMob. The plural name suggests a method that returns a collection, which is misleading next to the singular wrapper and the spawn call.

In the skill-casting method, zEntity is declared as Object. It is assigned from BukkitAdapter.adapt on either a Player or an Entity. It is then cast to AbstractEntity three times: for the GenericCaster constructor, as the trigger entity in SkillMetadata, and in the getRegistry call when more than three arguments are given. The adapt calls probably already return an AbstractEntity subtype, so the Object declaration throws away type information. The casts also hide any mismatch until runtime.

I will rename the field to xGetMythicMob everywhere: its declaration, its assignment in the reflective setup, and both invoke sites. The field is private, so the rename cannot reach callers outside the class. I will leave the public getMythicMob(String) signature as it is. I will declare zEntity as AbstractEntity and drop the three casts. The null check stays, as does the early return false when cs[0] is neither a Player nor an Entity. The alternative of keeping Object and merging the casts into a local variable just adds a second name for the same thing. Typing the variable directly is cleaner, and the compiler will confirm that both adapt overloads return something assignable to AbstractEntity. If one of them did not, that would surface at build time rather than as a ClassCastException.

Nothing else in the file needs to move. The reflective lookup string stays "getMythicMob", so resolution at startup is identical. The spawn path still passes whatever the API returns for an unknown name straight into the spawn call, and I am not changing that here. The same spirit applies in EditItemStack, where the `strings` array can be declared at its assignment in the "between" case. That case still reads strings[1] without checking that the "<->" separator was present.

Tests can only confirm that nothing changed. Casting a known skill on a Player and on a non-player Entity should still build a GenericCaster and return the same result. The four-or-more-argument form should still put the values under "custom_skill_" keys in the requested scope. An unknown skill name should still return false. Both getMythicMob and spawning by name should behave as before.